Some names in the main canvas class say nothing about what they hold, which makes the game loop hard to follow. The static field ch2 stores the previous frame's change flag and gates AI moves and player input, but its name hides that role. intro_2 holds the splash image handed to the intro screen. The local lm refers to the canvas instance that gets repainted. The intro's image parameter carries a stray trailing underscore. I want these renamed to descriptive names so the code reads clearly, with the game's behaviour staying exactly the same.

Right now the main game loop in MainCanvas uses ch2 as a guard. It is zeroed during initialisation. At the end of each pass over the grid it is set from chg, and chg is set to 1 elsewhere when something changes. The next pass reads it three times: in the check that decides whether the AI looks for a move (ai == 1 and ch2 == 0), in the condition that lets the AI place a piece at tsx, tsy, and in the condition that accepts a player's click when ai == 0. So ch2 really means "the board changed on the last frame, so hold off on new moves". Nothing in the name says that, and the similar-looking chg makes it worse. I'll call it boardChanged, which states its meaning while keeping it an int. Turning it into a boolean would be cleaner, but the conditions join terms with the non-short-circuit &, and chg itself is an int. Keeping the type means the assignment from chg and every comparison stay as they are, so this remains a pure rename.

intro_2 is a static Image. It starts as a 1×1 placeholder, is then loaded from "/cookie.png", and is passed to intro.runintro. Nothing else in this class appears to use it. Calling it introImage describes that job. Before settling on the name I'll search the project for other references to intro_2 or ch2. Both are public static fields, so another class could reach them as MainCanvas.ch2 or MainCanvas.intro_2, and any such use would have to be renamed too or it will fail to compile.

The local lm appears in two places, in play() and in the frame-rate block where chg == 1 triggers a repaint. Each time it holds instance only so repaint and serviceRepaints can be called on it. canvas is the obvious name for that. It's a local in both methods, so there's no clash and nothing outside the methods can see it. I'll leave the other one-letter statics (s, c, n, r, x and so on) alone for now. Renaming all of them at once would make it hard to review, and boardChanged, introImage and canvas are the ones that are most misleading at the points where readers actually get confused.

In the intro class, runintro's parameter image_ has a trailing underscore for no clear reason. Renaming it to image only changes the declaration and the single drawImage call inside that method. Callers are unaffected because parameter names are not part of the call contract. It also doesn't clash with anything in that method's scope, since the Image type is written with a capital I.

There is one thing to watch for: no other field or local in MainCanvas should already be named boardChanged, introImage or canvas. If one exists, the rename would either fail to compile or, worse, quietly capture the wrong variable. The field list has a lot of short names, so I'll check it rather than assume. The field declaration order and the initial zeroing stay the same, so start-up state does not change.

Since behaviour must be unchanged, the tests are about equivalence. The project should compile, the intro screen should still show the cookie image, and the game should behave as before. In particular, after any change to the board, neither the AI nor a player click should be able to place a piece on the very next frame, and both should work again once chg has been cleared. Repaints should still happen when chg is 1 and when a MIDI file starts playing.